The presenters, NotifyPresenter among them, and their models take a lifecycle parameter typed as `c.f.b.c_2`, an unclear type that tells readers nothing. They should take RxLifecycle's `LifecycleTransformer`, so callers can pass the transformer they already have and the lifecycle contract is plain.

NotifyPresenter's constructor takes a `c_2`, imported from `c.f.b`, and hands it straight to `new EmptyResultHandler(lifecycle)`. What `c_2` is remains unclear. Nothing in this class calls methods on it, so the type only has to match what EmptyResultHandler accepts. EmptyResultHandler is moving its field and constructor to `com.trello.rxlifecycle2.LifecycleTransformer`. Once it does, this presenter no longer compiles unless it moves too. I could keep `c_2` and cast or adapt, but that hides the real type. Retyping the parameter is cleaner and matches what the sibling presenters are doing.

Other presenters make the same swap, including MessagePresenter, PasswordPresenter, RankPresenter and AccountBindPresenter, along with their models. Every call site that builds these presenters probably needs a look to confirm it passes a LifecycleTransformer, likely from a `bindToLifecycle()`-style call. The raw type stays as it was, without a generic parameter. The main check is a clean compile. A simple test could also confirm that constructing NotifyPresenter with a transformer wires up its EmptyResultHandler.